In the favorites providers, local variable and parameter names don't match what they hold. The favorites map is keyed by CloudPlayerSetting.libraryId, yet the lookup key is called parentId. The list fetched from the map is called value. Similar mismatches appear in the MV favorites provider and in the media quality helpers. These misleading names make the code harder to read and review. Rename them to reflect their contents without changing any behavior.

In addFavorite and addFavoriteList, the key read from CloudPlayerSetting.libraryId is stored in a local called parentId. It is then used to index mFavoriteMap. Nothing here is a parent of anything; it is the library the favorites belong to. So libraryId is the honest name, and it matches the setting it comes from. In getSongIdIsFavorite, the result of the map lookup is named value, which says nothing. I'll call it list, since it is the favorites list that gets iterated with forEach. These are purely local renames. The lookups, the empty-string guard in addFavoriteList, the toMutableList copy when no list exists, and the early return on a match all stay exactly as they are.

The same problem probably appears elsewhere, so I'm fixing it alongside. In the MV provider, getSongIdIsFavorite and delFavorite take an id named songId that is compared against mvId, so that parameter becomes mvId. The loop variable musicInfo becomes favoriteInfo. In the quality helpers, songquality becomes songQuality, and in getMVPlayQuality it becomes mvQuality. Kotlin parameter names can appear at call sites if callers use named arguments. It is worth checking for any callers that pass songId= or songquality= by name, though positional calls are unaffected. No new tests are needed. The existing behavior, including getSongIdIsFavorite returning false when nothing matches, should still pass unchanged.